SurroundingAdapter and several sibling list adapters in the adapter package each repeat the same BaseAdapter boilerplate: they keep their own inflater and data list and implement getCount, getItem and getItemId by hand. The duplication makes the adapters noisy and easy to let drift apart. The aim is one shared base that supplies this behaviour, with every adapter behaving exactly as before.

Right now SurroundingAdapter extends BaseAdapter. It holds mInflater, built from LayoutInflater.from(context), and a data list of type ArrayList<SurroundingListResp>. getCount returns 0 when data is null and data.size() otherwise, getItem returns data.get(position), and getItemId returns the position. SurroundingLeftAdapter, SurroundingRightAdapter, SelectCommunityAdapter, SelectorDialogAdapter and RecordMenuAdapter repeat this word for word apart from the type of data. RecordMenuAdapter differs only in naming its field inflater. I want a generic CTHAdapter<T> that takes the context and data list and owns the inflater, the data and those three methods. Each adapter then calls super(context, data) and keeps its own getView plus its extra state, which here means options and imageLoader.

The base has to keep the names mInflater and data, and subclasses must be able to reach them, because SurroundingAdapter's getView probably still reads both. I still need to confirm that. getItem should keep returning the element as Object so callers that cast it to SurroundingListResp keep working, and the null check in getCount has to stay. For SelectorDialogAdapter, a TextRowAdapter layer over the base can own the shared text-row getView. A test should pin that the count for a null list stays 0 and that getItem and getItemId return the same values as before.